Disposing the text selection toolbar does not clean up after it. Its text measurer and hide state are left live, and the floating ActionMode can stay on screen. Disposal should release the measurer, reset the hide controller and finish any open action mode exactly once.

DisposeTask switches on a kind value. Kind 3 is not handled yet, so a dispose handle created for TextToolbarImpl does nothing when it fires. The toolbar keeps its hideLazy HideController, which may hold a MeasureHandle in measurer, and it may still hold an actionMode. Nothing disposes or finishes these, so the menu can outlive its owner and the measurer leaks. DispatchRunnable is gaining a matching kind that only finishes the action mode when it is non-null. I'm keeping disposal separate because it has to do more: dispose the measurer if present, call reset() on the controller, finish the action mode if present, then null out toolbar.actionMode.

Both the measurer and the mode can be null, so each needs its own guard. Clearing actionMode after finishing stops a later dispatch or dispose from finishing the same ActionMode twice. TextToolbarImpl's fields are moving around in this same change, with hideLazy, scope and provider swapped in ContentLoader, so I still need to check that hideLazy really is the HideController. A test should dispose a toolbar that has a measurer and an open mode and check that each is cleaned up once. A second dispose, or a dispose with both null, should not throw.